The Robolectric tests wait a fixed amount of time, such as 1500 ms, after opening a screen, hoping the background load has finished. That makes them slow on fast machines and flaky on slow ones. They should wait only until the screen's data has actually arrived, then assert.

In this schedule test, after the host adds an AlarmFragment and switches the ViewPager to page 1, `AppHost.idle(1500)` just sleeps and idles for a fixed time. The test then asserts that `no_schedule_layout` is GONE and that the RecyclerView's adapter holds items. If the background query takes longer than 1500 ms, the assertions fail even though nothing is wrong. If it is quicker, the test wastes time. The real signal the test cares about is the adapter's item count. So I wait on that with `AppHost.idleUntil`, using the same condition the assertion checks, item count greater than zero.

The visibility assertion stays after the wait. It probably flips in the same load callback, but that is worth a check. I assume `idleUntil` has a bounded timeout, so a real failure still ends in a clear assertion rather than a hang. That needs confirming in AppHost. The other test classes get the same treatment: each waits on its own observable state instead of a guessed delay.